On the settings screen, only the push switch reflects the stored settings. The alarm sound and alarm vibration switches ignore the saved values when the screen opens, so they can show the wrong state. All three switches should match what is stored.

Today onViewModelChanged in SettingsActivity only calls setChecked on pushSwitchBtn from settingsModel.isPush. The comment there says the sound and vibration switches keep whatever state the user last set. So when the screen opens, those two switches show their layout default or leftover view state, not the stored settings. The model already carries isAlarmSound and isAlarmVibration, which probably start from the stored settings. Redrawing from the model in the same callback is the simplest fix, and it keeps all three switches on one path rather than reading AppSettingManager straight from the activity. I also update the file header and the inline comment so they say all the switches are redrawn.

One edge case needs a look. If setChecked fires the switches' change listeners, redrawing could send a toggle back to SettingsVM, so I check how the listeners are wired. A test should store sound on and vibration off, open the activity, and check that alarmSoundSwitchBtn is checked and alarmVibrationSwitchBtn is not.